The renderer classes override single-letter methods such as a, b, c and d, which hide what each hook does. This is hard to read and easy to get wrong. The renderers should use the library's descriptive hook names for setup, listener wiring, content access and drawing.

StubsRenderer currently overrides a(View) and b(View) as empty hooks and implements d() to show the item's text. It also calls c() both in d() and in onStubsClicked() to get the current MenuItem2. The other renderers in the project override the same opaque names. They are moving to setUpView, hookListeners, inflate, render, getContent, getContext and getRootView, so this file has to follow, or its @Override annotations probably stop compiling against the Renderer base class.

The behaviour stays the same. The two hooks stay empty, render() still assigns the content to a TextItem and sets the title, and the click handler still ignores clicks while listener is null. Nothing else in this class seems to depend on the old names, though any callers outside it still need a look. A test should check that render() puts the item's text into the view, and that a click after setListener passes the same MenuItem2 that getContent() returns.